The database helper's local variable and parameter names no longer match what they hold, and this is misleading when reading or changing it. The offline-list and search-list getters both build their results in a variable named as if it were a wish list. The copied-over time in the offline update is named as a study time. The methods that set an asset's downloaded size and its percent both name their value parameter as a download status. Each name should say what the value actually is. Behaviour, SQL and public method names must stay exactly as they are.

Reading through the helper, several names describe something other than what they carry. In `getOfflineData` the list that collects `OfflineModel` rows is called `wishList`, and `getSearchData` uses the same name for a list of search strings. Neither method has anything to do with a wish list. The name was probably carried over from a similar getter. In the offline update method, the value read through `getTime(appInfo.code)` before the row is deleted is held in `studyTime`, yet it is just the stored time that gets written back into `KEY_TIME`. `updateDownloadSizeOfAssets` and `updatePercent` each take a second parameter called `downloadStatus`, even though one writes it to `KEY_DOWNLOADED_SIZE` and the other to `KEY_PERCENT`. A caller reading those signatures could reasonably pass a status value where a size or percentage is expected.

Nothing is broken at runtime. The problem is purely that the names mislead. So the fix is to rename locals and parameters to say what they hold: `offlineList`, `searchList`, `downloadTime`, `downloadedSize` and `percent`. I keep the method names and signatures' types unchanged. Parameter names in Java are not part of the call contract, so no caller has to change. Renaming the methods themselves, or changing what they return, would be a wider change than the task asks for.

For the time variable I pick `downloadTime` and not something more generic. The row belongs to the offline download table, and the comments around it already explain that the time is kept so rows retain the time of their first insert. I leave those comments as they are, since they stay accurate. I also leave `data` and `per` alone in that method. They are vague but not actively wrong, and limiting the rename to the names that contradict their contents keeps the change easy to review.

Each rename has to cover every use inside its method: the declaration, the `add` calls in the cursor loop and the `return` for both lists, the `values.put(KEY_TIME, ...)` for the time, and the `values.put` in each update method. If any use is missed, the file will not compile. That is the main risk, and compilation catches it. I also need to check that none of the new names shadows a field of the same name in the class. A parameter named `percent` next to a field of that name would still compile, but it would be confusing. That needs a quick look before I commit to the name.

Nothing outside this file should need to change, because only local and parameter identifiers move. Callers of `updateDownloadSizeOfAssets` and `updatePercent` are worth a glance anyway. If any of them pass something that really is a status, the old name may have hidden a real mix-up, and I would rather find out now.

For tests, behaviour should be identical. An existing or new test can insert offline rows and check that `getOfflineData` returns them in the same order and with the same fields. It can check that `getSearchData` still returns names alphabetically, with a name saved twice appearing twice. It can check that `updateDownloadSizeOfAssets` and `updatePercent` write to the downloaded-size and percent columns of the matching code. Finally, it can check that the offline update still carries the earlier time, size and percent into the replacement row.